There is no test yet for the buy-now checkout's pick-up delivery path (J60). Choosing pick-up should open the service-point picker, a postcode search there should list the carrier's points nearest first, and the chosen point should return to the checkout. This test is wanted to guard that flow.

ChatPayTest already has two helpers that drive the checkout. The first, choose, waits for a Compose text, taps it, and feeds the screen it opens a given result intent. The second, clickCompose, walks the view tree to the RootForTest and clicks the node whose merged texts hold the text. Both are private static, so the new J60 test in ShippingTest cannot reach them. I want that test to pick the shipping service with choose and tap the pick-up-point hint with clickCompose. I don't want to copy the semantics-walking code into a second class, because two copies would drift apart. So I'll relax both helpers to package-private, which works if ShippingTest probably sits in the same package. Making them public isn't needed.

Nothing else in ChatPayTest changes. ShippingTest still has to read the started picker intent, resolve it to the activity, and run the postcode search. The test should check that the listed points are ordered nearest first and that the selected point appears back in the checkout.